Saving the server settings crashes the app when the port field holds something that is not a number, such as letters or an empty value. Instead, the user should get a short message saying the port format is wrong, and the save should not go ahead.

Right now the save routine first shows the "正在保存..." progress HUD, then calls Integer.valueOf on the trimmed text of et_server_port. If the text is not a valid integer, a NumberFormatException escapes. Nothing catches it, so the app probably crashes. If it does not crash, the progress HUD is left on screen. The earlier checks in this method return early, but none of them ensures the port is numeric.

I'll move the port parse ahead of DLProgressAlertHUD.show and wrap it in a try/catch on NumberFormatException. On failure it shows a top-gravity Toast, "服务器端口格式不正确！", and returns before any HUD exists, so there is nothing to dismiss. Validating before the HUD appears is simpler than catching the error later and tearing the HUD down. Range checking (0–65535) is left out of scope. A test should enter a non-numeric or empty port and confirm the toast appears, with no HUD and no change to the saved DLLoginConfig.